Saving a contact that has no phone number still writes it to the device address book. Nothing can find that copy again later, so each save adds another device contact with the same name and e-mail. A contact without a phone should leave device contacts untouched, while contacts with a phone sync as before.

Today writeContactToDevice returns early only when WRITE_CONTACTS is not granted. After that it calls findRawContactId(contact.phone), which relies on PhoneLookup. A blank phone can never match an existing device contact, so rawId comes back null and the code adds a new device contact with the name and, when present, the e-mail. The phone row is skipped only because of the isNotBlank check next to the rawId test. The device copy therefore has no number. The next save cannot find it either, so the device fills with orphan duplicates that can never be updated.

I could dedupe by name or e-mail instead. But the doc comment defines the device copy as the one PhoneLookup finds by phone, and matching by name could overwrite an unrelated person. The simpler rule is that no phone means no write. So I add contact.phone.isBlank() to the early return. isBlank also covers a phone of only whitespace. With that guard in place, the phone check inside the insert branch is redundant and reduces to rawId == null. I also update the doc comment to match. A test should save a contact with an empty phone and check that no raw contact appears. It should also check that a contact with a phone still gets a device contact carrying its phone number.